Our tests wait for asynchronous results with hand-written loops that repeat a fixed number of times, sleep and idle the main looper. Each file does it a little differently, and some fail with vague messages or only at a later assertion. I want one shared way to wait that says clearly what never arrived, used across all the test files.

In this test class, `awaitResult` observes the LiveData and loops 200 times. Each pass idles the main looper, returns the first non-LOADING `Resource` and otherwise sleeps 50 ms, ending with `error("no result: $last")`. The blank-description test spins 100 times with 20 ms sleeps while `createPatientCaseError` differs from `notFilledIn`, then asserts. It never idles the looper. Other test files repeat the same idea with their own counts, sleeps and failure handling, so I am moving the loop into a shared `waitFor` in `com.lanvovo.android`. It takes a description, an optional `step` that runs on each pass, and a getter that returns the value once it is non-null.

To keep behaviour the same, `awaitResult` passes the main-looper idle as `step` and returns the first result whose status is not LOADING. The error check passes an empty `step`, because its old loop never touched the looper, and it waits for the value to equal `notFilledIn`. That replaces the separate `assertEquals`, so a timeout now fails inside the helper with "the form's error". One thing is lost: the old message printed the last `Resource` seen, and the helper probably doesn't. The existing tests should pass unchanged, and a wait that times out should fail with its description.